Setter parameters in the request model classes have inconsistent, uninformative names: here it is a single letter `e`, and elsewhere `prop`, `nv`, `var`, `param`, `i`, or `VariableLong`. That makes the setters harder to read and harder to keep uniform. Every setter parameter should carry the same clear name, so the classes read consistently and generated docs and IDE hints make sense.

In GetMonitoringPolicyIDListForContinuousReq, setClientId, setCommcellid and setIsLogMonitoringType each take a primitive named `e`. Each setter keeps the old boxed field value, assigns the argument to the field, and fires a property change with the matching Fields constant. `e` usually suggests an exception or an event, so it reads badly here. The sibling model classes also use a mix of names. I'm settling on `value` everywhere because it says exactly what the argument is and fits the `oldValue` local already used in these setters. Keeping the field name as the parameter would have forced `this.` qualification and would risk a self-assignment slip.

This is a rename of a local parameter only. Java callers bind by position, so the public signatures, the boxing into Long, Integer and Boolean, the Fields constants and the event ordering all stay as they are. Any Javadoc `@param` tags or comments that name the old parameter need the same update, which the SRMAgents and SQL summary classes require. There is no new behaviour to test. I only need the build to pass and the existing property-change behaviour to remain intact.